When re-initialising a practitioner's acts through UPDATE.tablesActes, a request that fails partway leaves that practitioner's act tables damaged. One example is an act sent without its majoration. The failure should be atomic. The call still fails with error 2001, but the acts the practitioner had before the call must remain exactly as they were.

UPDATE.tablesActes re-initialises a PS's acts. Probably it first clears the existing rows in tables like dm_tarifs_actes_ngap for the given IDMEDECIN and then inserts the acts from the payload. If validation or insertion fails on one act, the delete may already be committed, and the PS is left with no acts. An NGAP act with no majoration data, answered with code 2001, is a simple way to trigger that midway failure. I still need to confirm in the service code where the delete happens and whether the whole operation runs in one transaction. The fix should probably put the clear-and-reload in one transaction or savepoint that rolls back on error, rather than validating every act up front. Up-front validation would miss failures that only appear during the inserts.

The test pins down the visible behaviour. It seeds an existing act with code_acte "V" for medecin 10 and sends a single "C" act with amounts and a date but no majoration. It then expects the call to fail with 2001 and checks that "V" is still the act stored for that medecin.